The triangulation package keeps its own rectangle type that duplicates the de2 rectangle, so its rectangles cannot be handed to de2 code directly and the two geometry definitions can drift apart. The triangulation rectangle should be usable anywhere a de2 rectangle is expected, with a single shared definition.

Today Rectangle declares its own public float fields x, y, w and h, with (x, y) as the minimum corner. It has a four-argument constructor and an intersects(Rectangle) method that is inclusive, so rectangles that only touch at an edge count as intersecting. This is a second copy of what de2.Rect models. I want Rectangle to extend Rect, keep only a constructor that forwards to super(x, y, w, h), and drop its own fields and intersects. I prefer this to deleting Rectangle and rewriting every triangulation caller, because existing code keeps compiling under the same name and constructor.

Before relying on it, I need to confirm that Rect has an accessible constructor taking (float, float, float, float) with the same minimum-corner meaning. I also need to check that its fields are reachable by the same names and types. Callers of intersects will now resolve to Rect's method, so I have to check that it exists, accepts a Rectangle, and also treats touching edges as intersecting. Otherwise the triangulation results could quietly change. A test should check that edge-touching rectangles still intersect and that a Rectangle can be passed where a Rect is expected.